The scroll-end sync uses `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin compiler-internal class, to track whether a scroll happened, and creates it outside the collector. Keep the same behaviour, including ignoring the first idle emission after a relaunch, without depending on internal Kotlin runtime classes.

Right now `syncScrollEnd` allocates a `Ref.BooleanRef` for each collection and passes it into `ScrollEndCollector`. `emit` sets the ref to true while scrolling. On a false emission it returns early unless the ref is set. Otherwise it clears the ref and reports the visible leaf range. The class lives in `kotlin.jvm.internal`, which is not meant for application code. The only reason it exists is that the flag is held outside the collector that uses it.

Each call to `syncScrollEnd` already constructs a fresh `ScrollEndCollector`. So the flag can be a private `var moved = false` on the collector, and the per-collection reset still holds. I'll move the explanatory comment there, drop the constructor parameter and both imports, and update the call site. A test should still check three things: the initial false at launch sends nothing, a true followed by false sends exactly one event, and a relaunch with a new collector starts with `moved` false again.